The login dialog has three problems. Both phone and account registration report a successful sign-up to the analytics SDK under "wechat", so registration channels cannot be told apart in the stats. The verification-code countdown keeps running after the dialog is destroyed, reposting itself every second until it reaches zero. When the phone-registration panel opens, the registration-style label stays visible when it should be hidden. Each registration path should report its own channel, the countdown should stop when the dialog goes away, and the phone panel should show only what belongs there.

The countdown is a Runnable posted on a Handler owned by the fragment. According to its own comment, it reposts itself every second and is removed only when timerCountDown() hits zero. onDestroy() calls only super.onDestroy(), so if the user closes the dialog mid-countdown, the loop keeps firing against a dead fragment and keeps it alive until totalTime runs out. The simplest fix is to call handler.removeCallbacks(runnable) in onDestroy(). Removing callbacks that are no longer posted does nothing, so it is fine when no countdown is running. I will also update the Runnable's comment so it says the loop stops on destroy.

Both registration success callbacks call GameReportHelper.onEventRegister("wechat", true). The phone callback's comment even says the same call is made after account registration. That looks like copy-paste, not a deliberate choice. I will report "phone" from the phone-code path and "account" from the account/password path. Any dashboard that expects these exact strings probably needs a check. The account path goes on to set loginStyle = 1 and call changeStyle(), and I am leaving that as it is.

In the branch that shows ll_user_regist with the phone panel, fl_regist_pwd2 and fl_accept_policy are already hidden, but tv_regist_style is not, so I will hide it there as well. The other branches that set tv_regist_style probably need a look to make sure switching back to account registration shows it again. Tests should confirm that no runnable callbacks stay on the handler after onDestroy mid-countdown, that each path reports the right channel string, and that the label is hidden on the phone panel.